Writes made through SharedPrefsManager's putBoolean2, putString2, putDouble and putLong2 before preferences have finished loading are silently dropped. Because init only schedules loading, prefs is still null right after it. Early writes should instead load preferences at once and be saved, and they should be skipped only when no app context exists.

Each put method checks whether prefs is null, calls init(getAppContext()), checks prefs again, and returns if it is still null. The comment I am replacing says init only schedules loading, so that second check can still fail and the value is lost. The real loading probably lives in the work that init hands off, which the DispatchRunnable2 type with a tag of 6 appears to carry out. Its name and numbering are unclear, so I still need to confirm that tag 6 really means "load prefs from this context." My plan is to build that runnable with this and getAppContext() and call run() inline, so prefs is set in the same call. I prefer that to calling init again, which would just schedule more work, and to blocking on the scheduled job.

The follow-up null check and early return stay, which covers a null context. I also need to check that a later scheduled load, when it runs again, does not clobber writes that already landed. Tests should cover a write made before the scheduled load runs, which must persist, and a write made with no context, which must return quietly.